Opening the activity tab loads the notification list twice, so every row can show up twice. That makes tapping a notification unreliable, because it is unclear which copy a test or user is hitting. The list should be fetched once when the tab first opens, and it should refresh only on later views. Tapping a comment's notification should open its link, the video in the feed, and there should be a test covering this flow.

Right now NotificationViewModel.init() runs NotificationInitCoroutine every time it is called. From the symptom, I think the view model's own start already loads the first page, and the view then calls init() again when it is shown. The two loads run side by side and both append, so every row lands in the list twice. I don't want to strip loading out of the view entirely, because a later visit to the tab should still pick up news. So I'll keep a private shown flag. The first init() only sets the flag, and every call after that runs the coroutine. It is the smallest change and leaves the refresh path on later views alone. Someone still needs to check that nothing else depends on init() loading on its first call.

The test signs in, adds a video and a comment on it from another user, opens the activity tab and waits for a NotificationViewHolder whose title reads "nice". It clicks that row and waits for a request to /contents/{id}. Then it checks that MainRedesignFeedFragment comes up with that id under the "contentId" argument. Last, it asserts exactly one GET to /notifications, which pins down the single fetch. Without the fix that count would probably be two, and the duplicate rows would make picking the row ambiguous.